The highlight-word dialog for subtitles has two problems. First, if the editor activity is recreated while the dialog is open (for example on a configuration change), the dialog is not rebuilt with the same caption's words and style. Second, when a caption already carries a highlight style whose id matches none of the loaded styles, confirming the dialog throws it away or crashes instead of keeping it. After the fix, the reopened dialog should show the same words, and a caption's own unmatched style should survive confirmation.

Today HighlightWordDialogFragment takes position, the word list and styleId as constructor parameters, and newInstance just calls that constructor. When the activity is recreated, the fragment manager re-instantiates fragments through the no-argument constructor, so this dialog cannot be rebuilt with its data. I'll give it a plain no-arg constructor and have newInstance put the three values into the arguments bundle. The list of Subtitle.Word goes in as a Gson JSON string, since Gson is already used here and that avoids making Word parcelable. The fields become lazy reads from requireArguments(), decoded with a TypeToken for the list and defaulting styleId to an empty string. The SelectMusicDialogFragment counterpart gets the same bundle treatment, along with reusing the pager pages that the fragment manager restored.

In the confirm handler, item1 is parsed from content and then given selectedItem's id with a non-null assertion. When the caption's styleId matches none of the loaded styles, selectedItem is null, and the dialog either crashes or sends a style with a null id to changeHightStyle. In that case I'll fall back to the caption's own item.getmHighLightStyle(), which is what the user already had, and use a safe call for the id assignment.

Tests should pin down both cases. For the second, open a caption whose mHighLightStyle has an id like "h9" that the server doesn't list, toggle a word, confirm, and check that the id stays "h9" and that the keyword flags update. For the first, open the dialog, recreate the activity, find the dialog again through the nested fragment tags, and assert that it is showing with the same words in its WordAdapter.